The Youbora analytics provider no longer builds against the current player, config and Youbora adapter APIs. Members have been renamed or reshaped: ad events, error state, rendering state, the ads provider, the tunneling setting and the adapter factory parameters. The other analytics providers and their factory are being moved to the same signatures. The provider needs to compile and report exactly what it reports today: playback type, including SSAI, errors and DRM errors, and tunneling. Youbora's debug mode should follow whether the host app is a debuggable build, not a player config flag.

The provider sets up the Youbora adapter in its init block. It forwards ad events, builds VideoOptions with playback type, protocol and tunneling, and watches the player's exception state to find a VideoLoadException in the cause chain. It watches DRM state only while video renders, copies Youbora's video-state messages into the "errorMessage" metadata, and updates contentPlaybackType as the ad situation changes. Almost every player member it reads has been renamed or reshaped, so this is mostly a mechanical port. A few spots need real thought.

The simple renames come first. Ad events now come from adsProviderFactory.events, errors from localPlayer.error, and rendering state from renderingFlow. The tunneling setting is now tunnelingEnabled, and createAdapters takes videoOptions and adsAdapter as parameter names. The video-state source is now a getVideoState() call. Its message is probably not a plain String any more, so I pass message.toString() and widen addContentMetadata to accept a nullable value. The lifecycle parameter becomes a LifecycleRegistry, which matches what the factory already passes in. The cause-chain walk over the error needs an explicit Throwable type argument to generateSequence so the chain types correctly from the new error type.

Playback type is the first real change. The old code fed a non-null AdsProviderType from isAdPlayingFlow. Now the source is adsProviderFlow, whose value is a nullable provider. For the initial value I read adsProviderFlow.value?.type. For updates I collect a flow derived from it through the player package's provider-type helper, which probably maps each provider to its type. getPlaybackType therefore has to accept a null type. A null means "not SSAI", which is the same result any non-SSAI type gave before.

DRM is the second real change. There is no dedicated DRM state flow any more. I map the error flow instead: emit the error when any link in its cause chain is a DrmSession.DrmSessionException, otherwise emit null. The existing collector skips nulls, so non-DRM errors never go out as DRM errors. The flatMapLatest gate on rendering stays as it is, so a DRM error raised while nothing renders is still never reported. One edge case I should check: if error holds its last value, the mapped flow re-reads that value when rendering resumes. A DRM error that is still present could then be reported again.

Debug mode now comes from the application's FLAG_DEBUGGABLE rather than playerConfig.debug. Youbora's verbose logging then follows the build type of the host app, which is what integrators expect. The factory and the Wire and Kilkaya providers have to move to the same LifecycleCoroutineScope and CoroutineScope types and renamed parameters so that everything constructs together. I also need to look at the remaining callers of the old player members elsewhere.

Tests should pin down several things. isDebug should follow the debuggable flag. A DRM session exception nested a few causes deep must be reported while video renders and dropped while it does not. A plain playback error must not count as a DRM error. contentPlaybackType must switch to the SSAI value when the provider type becomes SSAI, and a null provider must give the non-SSAI value. The cause-chain walk must still stop at a VideoLoadException, and each new video-state message must replace the "errorMessage" metadata.